When the banner loader's first known ad code in the order has its type disabled, the previous banner object is reused and its callbacks get rewired, or nothing happens at all. A disabled type should count as a failed load, so the normal retry path runs.

Right now currentBanner keeps whatever value it had from an earlier call. The scan over order skips unknown codes, but the first known code ends it even when its type is disabled. In that case nothing new gets assigned, and the stale banner gets setContainerCallback and setLoadCallback attached again. If currentBanner was never set, the safe calls do nothing, so no callback fires and the caller waits forever. I'll reset currentBanner to null before the scan. After the callbacks are wired, if it is still null, I'll build a BannerRetryListener with the same retryCount, activity, flSmallLayout and callback and call onLoadFailed directly. That way this try goes through the same retry and failure handling as a real load error, instead of a separate callback(false) path. I also need to update the scan comment.

Edge cases: position still records the index, so the retry probably removes the disabled entry as it would after a failure. I should check that onLoadFailed handles retries running out. A test should pin this down: with a disabled first code, the loader retries with the next code, and the caller eventually gets callback(false) instead of silence.